The user medal view builder still calls the old routing, analytics, page-name, text-bullet and Sensors auto-track entry points. Sibling delegates in the same component module are being moved to the consolidated router, analytics and page-naming APIs, and the old classes are being retired. This file has to follow, or it will stop compiling once they go. Clicking a medal must behave as it does today: open its deep link when one is present, send a click event carrying the current and previous page, the display location and the link, and render the medal text with bullet formatting.

Today `UserMedalViewBuilder` loads the medal background through `FrescoLoader`. It fills `tv_medal` from `TextBulletFormatter.format$default(...)`, passing the medal text plus default arguments, and calls `build()` on the result. It sets a click listener on `getRootView()`, which is the medal view itself because the view has no parent yet. If the deep link is non-empty, the listener navigates with `Router.route(link).navigate(context)`. It then tracks a `UserInteraction` whose `UserActionEntity` takes its current and previous page from `PageTracker`, its view type from `DL_UPFT` and the deep link. It uses `AnalyticsTracker.getInstance(context).track(...)` inside a try/catch that only prints. Sensors auto-tracking is wired through `SensorsDataAutoTrackHelper` from the `sdk` package.

The need is a migration. The other delegates in this module are switching to `ByRouter.dispatchFromDeeplink`, `Analytics.getDefault(...).trackBuilder`, `PageNames.contextPageName`/`contextPreviousPage`, and the `autotrack.aop` location of `SensorsDataAutoTrackHelper`. This file must match so the old imports can be dropped. For text, the Kotlin sibling moves from `TextBulletFormatter` to `TextBulletUtils`, and I do the same, using `TextBulletUtils.INSTANCE.span2TextBullet(text).create()`.

Before relying on `span2TextBullet`, I should check whether its defaults match the ones `format$default` applied today (the `0, false` are only placeholders, since mask `6` selects the defaults), so the medal styling does not shift. I also want to confirm that `trackBuilder` accepts an unbuilt builder the way `track` did here, since the call site passes `UserInteraction.newBuilder()...` without calling `build()`.

Behaviour otherwise stays the same. The `StringUtils.isEmpty` guard on the deep link is unchanged, so an empty link still skips both navigation and the tracking call. Navigation still happens before tracking, and a tracking failure is still swallowed after navigation has started. `TrackingHelper` stays imported. `PageNames` lives under `app.tracking`, outside the `solmerio` tree, so the module's dependencies may need a look.

A test should pin down four things. Clicking a medal with a deep link starts navigation to that link. It emits a click whose current and previous pages come from the context, with view type `DL_UPFT` and the same deep link. An empty link produces neither a navigation nor an event. The medal text still renders through the bullet utility.